The product category screen holds its view binding statically and hands back the same view every time it is recreated. The old view hierarchy and its Activity context leak, and a view still attached to an old parent can be returned again. The fragment should inflate fresh views and drop them when destroyed. Categories must still be fetched only once.

Right now `binding` lives in a companion object, so it is shared by every `ProductCategoryFragment` instance and outlives both the fragment's view and the activity. In `onCreateView` it inflates only when `binding` is null, and the category request is tied to that same first inflation. Later calls return the cached root, which still holds the context it was inflated with. If the old parent never released it, reusing it can probably also fail when it is attached again. The caching was meant to keep scroll position, search text and visibility, but that is the wrong thing to trade for a leak.

I'll make `binding` an instance property, inflate it on every `onCreateView`, and null it in `onDestroyView`. The fetch can no longer hang off binding being null, so I'll guard it on `viewModel.status.value == null`. The view model is activity-scoped and LiveData replays, so a recreated view gets the existing result without a second request. Scroll position and search text may need restoring through the normal saved-state path; that still needs a look. A test should rotate or replace the fragment, then check that getProductCategory runs once and that the old view is not kept.